On the sign detail screen, two things go wrong around comments. First, if a user sends a comment and then sends another before the first answer comes back, the first send's success can insert the wrong comment, because only the newest pending comment is remembered. Each successful send should insert exactly the comment it sent. Second, the pull-to-refresh indicator for loading more comments keeps spinning when a page request fails or returns an error, so the list looks stuck. The indicator should stop whenever a page load finishes, whether it succeeds or fails.

Right now sendComment builds a Comment into the pendingComment field and sends action 506 with the activity itself as the callback. When the answer arrives, onResult inserts whatever pendingComment holds at that moment. A second send before the first answer overwrites the field, so the first success inserts the second comment. The field's comment even says a newer send overwrites it. I want each send to carry its own comment. The smallest fix is to capture pendingComment in a final local when the request goes out and wrap the callback. The wrapper sets pendingComment back to that captured comment right before it hands off to the activity's onResult, and it forwards onStateChange unchanged. This keeps all the existing insertion logic in onResult untouched. The other option is to thread the comment through the response or change the 506 branch, which would touch more code and HttpCallbacks. I am assuming callbacks arrive on the main thread, so the restore-then-handle pair isn't interleaved. That probably still needs a look in HttpCallbacks.forRequest. I'll update the field comment to describe the new behaviour.

For loading more comments (508), onRefreshComplete is only called inside the success branch. A failed code, null data, or a response that fails the outer check never stops the spinner. I'll call it as the first thing in the 508 branch and also in the outer else. The pageIndex increment stays success-only, so a failed page is still retried.

Tests should cover two sends that complete in order and in reverse order, each inserting its own comment. They should also check that the spinner stops on a 508 error code, on null data, and when the outer check fails.